Navigation actions implement a dispatch interface with unclear names (`f0_2`, with `a()` and `b()`), so readers cannot tell which call gives the destination id and which gives the argument bundle. I want descriptive names for both, without changing the ids or bundles the actions produce.

Today `ActionPopUpBranoDexConfirmationToBranoDexConfirmation` implements `f0_2`. It already stores `actionId` as a plain val. It overrides `b()` to return that id, and `a()` to build a fresh Bundle with `branoDexParcel` and `resumeDestination`, choosing Parcelable or Serializable from the declared class. I plan to implement the renamed interface instead. `actionId` becomes the override, and the bundle is exposed as an `arguments` property. I give `arguments` a custom getter rather than an initializer. That way it still builds a new Bundle on every access. It also keeps any throw for an unsupported type at the call site, not at construction.

I keep `b()` as an ordinary function returning `actionId`, because existing callers may still use it. The sibling action classes need the same rename, and so does the interface itself. Callers of `a()` and `b()` through the interface probably need updating too, which I still have to check. A test should confirm that `actionId` equals the resource id, that `b()` matches it, and that `arguments` holds both values under their exact keys.